On the BSE order OTP screen, the Verify button's look is the reverse of its state. When six or more characters are typed, it is enabled but looks disabled. When the input is empty or short, it looks active but does nothing. Users are misled about whether they can submit, so the look should match the state.

In BseOrderOTP, the text-change check gets `enabledBackground` and `disabledBackground`. The disabled one comes from `R.drawable.disableresend`. When `otpInput` is non-empty and at least six characters long, `btnVerify` becomes enabled and clickable, but it gets `disabledBackground`. In the else branch the button becomes disabled and unclickable, yet it gets `enabledBackground`. The enabled and clickable flags already follow the comment above the check. Only the two backgrounds are swapped, so the fix is to exchange them: enabled gets `enabledBackground`, disabled gets `disabledBackground`.

I'm keeping the `>= 6` threshold and the empty check as they are. Restructuring, for example with a state-list drawable, would be a bigger change than a swapped pair needs. The screen's starting state before any typing still needs a look, to confirm it sets the disabled background the same way. A test should check both branches: five characters gives a disabled button with the disabled background, and six gives an enabled button with the enabled background.